The message bubble color set has overlapping, ad hoc fields, such as separate highlight and outline-highlight colors and button-specific disabled colors, plus a shimmer parameter named inconsistently. We want a smaller, consistently named bubble color model so theming is predictable and callers are not confused.

Right now `defaultOutboundColors` fills `highlightColor`, and `defaultInboundColors` fills both `highlightColor` and `containerOutlineHighlightColor`, plus `containerBorderColor` and two button-specific disabled colors. Two highlight fields for what is probably one concept invites drift. `containerBorderColor` next to `containerOutlineColor` also makes it unclear which one is the leading edge. I'll reshape `BubbleColors` around Material-like names: `disabledContainerColor`, `disabledContentColor`, `containerOutlineColor`, `containerLeadingOutlineColor` and a single `containerOutlineHighlightColor`. Both factories then map their existing parameters onto these fields. The inbound `containerOutlineHighlightColor` parameter no longer feeds anything, so I need to check whether it should stay or go.

The class itself lives in another file and has to change to match. So does every consumer that reads the old field names, and the `shimmerBackground` modifier, whose `background` parameter becomes `color`. The placeholder call gets updated to match. A test should confirm that inbound and outbound factories route the highlight, leading-outline and disabled colors into the right renamed fields.